The typed marker interface that every parcel wrapper implements, such as OrderHistoryDetailsParcel, FavoriteParcel and CouponParcel, has an opaque name, d_2. It says nothing about what it is. Readers of the model classes and the registry docs can't tell what the interface means without opening it. It should have a name that describes it as the typed form of WrappedParcel.

Today the interface in app.parcel is declared as d_2<T> and extends WrappedParcel. Its Javadoc says converters produce parcelables that implement it, with T being the wrapped type. WrappedParcel's own Javadoc calls d_2 "its typed form". Every wrapper imports app.parcel.d_2 and implements it with the model type as T, and OrderHistoryDetailsParcel implements d_2<OrderHistoryDetails>. The name is unclear and tells a reader nothing. I'll rename it to TypedParcelable, which keeps the "typed" idea from the WrappedParcel comment. I'll keep the generic parameter and the supertype as they are.

This is a pure rename with no change in behaviour, so the wire order and CREATOR logic stay untouched. Each wrapper needs its import and implements clause updated. That includes FavoriteParcel, ImageSetParcel, ParcelableState in auth.session, PhotoParcel, ReviewParcel and the others, plus the WrappedParcel Javadoc. Any converter or registry code that refers to d_2 by name probably needs the same update, so I'll search the project for leftovers. A clean compile is the main check. A round-trip parcel test for one or two wrappers would confirm nothing else moved.